The ad-loading path in HBAdHelper forces `adLoader` to non-null with `!!` just before calling `loadAd`, even though every vendor branch either assigns a loader or returns. A future branch that forgets to assign would only fail at runtime. The null check should move to compile time, with no change in behaviour.

Right now `adLoader` is declared as a nullable local set to null. The TT branch and the other vendor branches each assign a non-null loader or return early, and the comment above the declaration says this is what makes the later `!!` hold. So the assertion never fires, but it hides that guarantee from the compiler. If someone adds a vendor branch that neither assigns nor returns, the code still compiles and only throws a NullPointerException on device. Since `adLoader` is a local `var`, Kotlin's flow analysis should smart-cast it to non-null at the `loadAd` call if every path assigns or exits. I'd rather rely on that than add an explicit null check with a fallback, which would turn a real bug into a silent no-op.

I still need to confirm that no lambda between the declaration and the call captures and modifies `adLoader`. That would block the smart cast, and the build would tell me. I'll update the comment so it no longer refers to `!!`. The check here is that the project still compiles with the plain call and that each vendor path loads as before.